The flashcard back's image button collects image assets and image-typed attachments into a list of plain Object. Nothing checks what goes into it or what the image viewer gets. The list should hold one shared image type, so that mistakes show up at compile time and not at runtime.

Right now the adapter builds `images` as an `ArrayList<Object>`. It adds `mFlashcardAsset.getImages()` first, then appends attachments whose content type is an image. It assigns the result to `finalImages`, and when the list is non-empty it shows `imageButton`. Typing the list as Object hides the fact that both sources are meant to be images. A caller downstream probably has to cast or check each element. Nothing stops an unrelated object from being added. I would rather have both image assets and image attachments share a common `Imagery` type from the model package. Then the list can be `ArrayList<Imagery>`, and the compiler checks both `addAll` and the attachment adds.

Changing only this declaration is not enough. The image asset and attachment model classes probably need to implement `Imagery`. Whatever receives `finalImages`, likely a viewer or pager, needs to accept `Imagery` and not Object, and that still needs a look. The ordering and the non-empty check stay the same. A test should confirm that image assets come before image attachments, that non-image attachments are skipped, and that the button stays hidden when there are no images.